Several dialogs in the launcher activity are built with a builder, turned into a dialog object, and then shown in a separate statement. The same pattern appears in other activities. I'd like each dialog built and shown in one builder chain, with no change in what users see.

Today, the subscription warning dialog and the limited-user registration confirmation (the `detailedStatus` path) each end their builder chain with `create()`. They store the result in `subscriptionWarningMessageDialog` or `alertDialog`, then call `show()` on that reference in the next statement. The builder is probably `AlertDialog.Builder`, whose `show()` creates the dialog, shows it, and returns it. Ending the chain with `show()` therefore does the same work and still assigns the dialog.

I keep the assignment and do not drop the variable. Other code may still hold the reference, for example to dismiss the dialog, and that needs a look. The photo-share activity also logs `alertDialog` right after showing it. The button texts, listeners and cancel listener stay exactly as they are. The same cleanup goes into the other activities that use this pattern.

A test should check three things. Each dialog still appears with the same buttons. Cancelling reaches the same listener. The stored reference is non-null and showing once the method returns.